The AT&T sign-in configuration is getting a new set of collaborators, such as the feature config, the user-agent builder, the AT&T setup controller, the sign-in feature flags and the holder for the "attAuth" config. The dependency factory that builds `AttConfigurations` still hands it the old helper and settings types, so the wiring no longer matches what the configuration expects. The app must build the AT&T settings from the new collaborators, so that sign-in URLs, flags and limits come from the right sources at runtime.

Right now the factory's `get` path builds `AttConfigurations` by pulling values from its providers and casting them. It casts to `ConfigurationSettings`, `ConfigurationHelper`, `AttSetupManager`, `SncHelper` and `SncSettings`, and between them passes `AppConfigStore`, `AppInfo`, `Resources` and `PreferenceManager`. The reworked `AttConfigurations` constructor now takes a different set of types. In order, it expects `FeatureConfig`, `UserAgentBuilder`, `AttSetupController`, `SncFeatureFlags`, then `Resources`, then `AttAuthConfigHolder`. With the old casts the call does not match that constructor, so this factory has to follow it.

I keep each argument position and the provider feeding it, and change only the cast and the import. `deviceInfoProvider` now yields `FeatureConfig`, `fileProvider` yields `UserAgentBuilder`, `storageIoProvider` yields `AttSetupController`, `contextProvider` yields `SncFeatureFlags`, and `sncConfigProvider` yields `AttAuthConfigHolder`. The provider field names are unclear and do not describe what they carry. I am not renaming them here, because renaming would spread the change into whatever builds this factory. Reordering arguments is not an option either, since the constructor's order is fixed. A wrong slot would compile only if the types happened to line up, and would then fail at the cast.

Still needs a look: the module or component that binds these providers must now supply instances of the new types. The old types are probably being retired in other files, and any other factory that casts to them needs the same update. A test should build this factory with stub providers of the new types and check that `get` returns a configuration whose flags read from the matching collaborators. For example, `isSupported` should come from `SncFeatureFlags`, and `getDisplayName2` should come from the holder's `AttAuth`.